The phone-binding screen refers to its layout and to every message string by raw numeric resource IDs. Examples are the empty-number and invalid-number toasts, the "enter phone and code" toast, the countdown label and the label shown when the countdown ends. Nobody can tell which text each call shows without looking the number up, and the numbers break silently if resources are regenerated. The wish is that the screen resolves these through the generated R references by name and behaves exactly as before, matching the other activities that are being cleaned up the same way.

Right now PhoneBindingActivity passes integer literals to setContentView and to AndroidInfo.instance.getString. The raw IDs are 2131558438 for the layout, 2131820790 and 2131820791 for the empty and malformed phone toasts, 2131820792 for the "phone and code" toast, 2131820840 for the countdown format string, and 2131820660 for the text shown when the countdown finishes. View lookups in the same class already go through R.id.getCodeButton, so the file is inconsistent. Literal IDs are only correct for one particular build of the resource table. Any resource added or reordered can shift them, and nothing warns at compile time.

My plan is to swap each literal for its symbolic name. That gives R.layout.activity_phone_binding, R.string.error_input_phone, R.string.phone_invalid, R.string.error_input_phone_and_verify_code, R.string.re_get_verify_code and R.string.rest_get_verify_code. I'm mapping from what each call site does. The empty-number branch gets the "input phone" message. Both format-check failures use the same ID, 2131820791, so they share phone_invalid. The fallback after the number-and-code check gets the combined message. onTick formats a seconds value into its string, so it needs the re-get template. onFinish resets the button label. I could add a small helper that wraps the toast calls, but that would change structure for no gain. A plain one-to-one replacement keeps the behaviour reviewable. BriefLoginActivity and SplashActivity get the same treatment for their layouts.

Edge cases come down to getting the mapping right. phone_invalid must be used in both places where the ^1\d{10}$ pattern fails, so the two checks stay consistent. re_get_verify_code must still contain a placeholder that String.format can fill with millisUntilFinished / 1000L. The names rest_get_verify_code and re_get_verify_code are easy to mix up. The first is the static label in onFinish and the second is the format template in onTick. I still need to confirm that each of these names exists in the resource files and resolves to the same numeric value as the literal it replaces. Otherwise the build fails, or worse, a different string gets shown. The control flow, the pattern, the early returns and the setClickable(true) in onFinish are untouched.

For tests I'd assert that each generated R constant equals the literal it replaces. I'd also drive the button logic with three inputs: an empty number, a number like "2391234567", and an empty code. Each should show the expected toast text. Finally, a countdown tick should produce text that contains the whole-second value, and finishing should restore the reset label.